The thumbnail can disappear wrongly. When a file event fires, the observer checks whether the current thumbnail's file still exists. If a new thumbnail is set while that check is running, the stale check can clear it. The thumbnail state should also be seen consistently across threads.

The FileObserver's onEvent runs on the observer's own thread. It reads uri, calls exists(current), and if that fails it calls setThumbnail(null, null) and scheduleUpdate(0). Meanwhile setThumbnail can be called from elsewhere, probably from the main thread. The check and the clear are not atomic, so if a fresh uri and bitmap are set after the existence test but before the clear, the new thumbnail gets wiped. The uri and bitmap fields are also plain fields. Nothing guarantees that the observer thread sees the latest writes, or that the two fields are read as a pair.

I'll make uri and bitmap volatile and make setThumbnail synchronized on the manager. In onEvent I keep the slow exists() call outside the lock. Inside a block synchronized on ThumbnailManager.this, I clear only if uri is still the same reference as current. That keeps file I/O off the lock while closing the race. The reentrant lock lets the nested setThumbnail call work. A test should set thumbnail A, fire a delete event for A, and set thumbnail B just before the clear. B must survive, while a plain deletion of A still unloads it.